The item and row listener callbacks go by different names in every page for the same events (select, action, long press), so handlers are hard to find and reason about. The scene safes page should use the same callback names as the rest of the app.

This page overrides onItemOpen for a tap on a row and onItemDelete for the menu result. Both cast the item to Row and read the SceneItem index. A comment next to the menu options says that ids -1 and -2 are read by onItemDelete, with -1 meaning delete. The listener contract is moving to one shared set of names: onItemClick for a tap, onItemChanged for an action or option result, and onItemActivated for a long press or load. Once that lands, these overrides no longer match, and @Override will make the build fail. That compile error is actually the cheapest check we have.

I am only renaming, not touching the bodies. The open handler becomes onItemClick and the delete/save handler becomes onItemChanged. The -1/-2 comment has to name the new method, or it will point at something that no longer exists. I still need to check that the two-argument onItemChanged overload is the one this menu actually dispatches to.

A test should pin down three things. Tapping a row still opens the scene at its index. Choosing option -1 still deletes, and choosing -2 still saves.